Several inputs are miscounted or refused. Two scripts that share a base name, such as ep1.txt and ep1.csv, merge into one episode. A speech like "(laughs) I knew it (smiles)" is dropped as a react even though words are spoken. "debug=1" in the ini does not turn on the log. ODT and ODS files saved by LibreOffice 7 as ODF 1.3 fail to read. PDFs protected with AES-128 cannot be opened even when the right -pp password is given. CSV cells that span several lines should weigh as the lines they span. Each case should be counted or reported correctly.

Right now the reader records an Episode for each file but passes the episode name, which is probably the base name, to countSpeeches. So ep1.txt and ep1.csv add into the same column. I will key the counts by file.getName() and keep the displayed name. The table should then show two columns that are both headed "ep1". I prefer this to renaming an episode with its extension, because the header stays what users expect. The test should write a CSV and a TXT under the same base name and expect "ep1 ep1" with Anna 2 and 1, total 3.

The REACT pattern is "^\(.*\)$" with DOTALL. It matches any speech that starts with "(" and ends with ")", so "(laughs) I knew it (smiles)" is lost. I will narrow it to a single parenthetical with no brackets inside. Then "(sighs)" alone is still a react, and any text beside the parentheses counts as a line. I considered stripping parentheticals and checking whether anything is left, but the narrower pattern says the rule directly. The test should cover a colon format and a name-above format (DORA, then a parenthetical line with text), so both parsers go through the same check. It also needs a pure react that stays uncounted.

In SLCCommand, debug is read once as an Integer and then read again as a Boolean when the value is not above 1. A "1" probably does not parse as true, so the log never starts. I will use debugval == 1 directly. The ini test should set debug=1 together with fileformat=bogus and expect the log file to exist, then delete it. A second run with debug=0 must leave no log. The bogus fileformat has to fall back to autodetect without breaking the run. I will correct the SLCCommand comment to say it stays at Autodetect.

For ODF, jOpenDocument knows no version above 1.2. A 1.3 document therefore fails when paragraph content is read in its declared version. I will call TextNode.getCharacterContent with XMLFormatVersion.getDefault() and OpenOffice text mode instead of rewriting the file. Whether ODS reading needs a similar change still needs a look in the spreadsheet branch. To test it without LibreOffice, a helper sets version="1.3" on the root of content.xml, styles.xml and meta.xml. It calls getMeta(true) first so that meta.xml exists. The same documents are then saved again as i.odt and j.ods.

For PDFs, load followed by openProtection with StandardDecryptionMaterial handles RC4 but not AES-128. PDDocument.loadNonSeq(file, null, password) decrypts while loading and handles both. A wrong or missing password still throws, which reports the file and skips it. The import for StandardDecryptionMaterial goes. The test needs an AES-128 sample with user password "secret" as a test resource, copied in as k.pdf. The run with "-pp secret" should count it like the others. Without a password it should report "Could not read 'k.pdf'" alongside h.pdf, and the header should skip both.

Finally, a CSV row whose quoted cell spans lines should count toward the recognised percentage by the lines it spans. The test writes a header plus cells of three, two and one lines, 7 lines in total. It expects "ep.csv : Format4, 86% recognised (6 of 7 lines)" with one speech each for Anna, Bob and Carl. The exact CSV weighting code in the spreadsheet reader still needs checking against that figure.